The picture-polling loop in the private Baidu AI view model keeps running after the screen is gone, and starting a new task while one is still polling stacks a second loop on the first. Each task should have exactly one poll, and polling should stop when the view model is cleared.

When a task starts, startGetBaiduPic resets count and getPicSuccess and then calls getPicRunnable.run() directly, so the first poll happens at once. From there the runnable reschedules itself with handler.postDelayed(this, 1000). If a previous loop still has a callback queued, nothing removes it, so a second task ends up with two chains of posts, each polling every second. Nothing cancels the chain when the view model dies either, so the handler keeps firing against a cleared view model. The fix is to call handler.removeCallbacks(getPicRunnable) before the immediate run, and to override onCleared to remove the same runnable.

I considered gating the loop on a flag inside the runnable. Removing the queued callback is simpler and stops the work at its source.

A test should check two things. Starting twice in a row should leave a single pending callback. After onCleared, no further polls should run.